The chat input screen still reads the signed-in account and the server settings through its own static holder, while the rest of the app (gift panel, photo grid, broadcast list, photo screen) is moving to read them from the single shared app state. Chat input should read the same account and settings data everyone else uses. That covers sender id, gender, photos, VIP and verification status, coin balance, server URL and the recording limits. Then what the user sees and sends in chat matches their current account and the loaded server settings.

Today ChatInputController reaches for AppState.ConfigFlags.account and AppState.ConfigFlags.settings everywhere. From the account it reads the id to stamp senderId and to tell own messages from others. It reads gender to decide the blurred-photo path for "M" accounts and the photo list to look up approval per fileId. It also uses profilePhotoId in the request URL, isVip() and verificationStatus for media recording and group chats, coinBalance for the paid filter, and weight/height as a fallback lat/lng when no tracked location exists. From settings it reads stickerPanelEnabled, serverUrl for every img tag, useSocketSend, audioMaxSeconds and videoMaxSeconds, searchEnabled and filterCoinPrice.

The other screens are being pointed at one holder on the AppState singleton. PhotoActivity, PhotoGridAdapter, BroadcastListFragment and GiftPanel all now read from AppState's cache field instead of currentUser, constants or user. If chat input keeps its separate path, it will probably end up reading a different object from the one PhotoActivity just refreshed. PhotoActivity resets profilePhotoId and the photo ids on the cache after reloading photos. So I want chat input on AppState.instance.cache for account data and AppState.instance.settings for server settings.

I could grab a reference once in attach() and keep it on the controller. That would hold a stale object if the account data is replaced later. So I keep reading through AppState.instance at each use site, exactly where the old code read ConfigFlags. The swap is one-for-one: same fields, same conditions, same defaults. I could also add a small accessor inside the controller, but that only renames the indirection, and the other files access the singleton directly.

Edge cases stay as they are. attach() still bails out early when settings is null, so toggleBottomPanel does nothing before server settings exist. The location branch still checks the cache for null before using weight and height. The other call sites, such as the id comparisons and isVip(), dereference without a null check, just as before. I'm not widening behaviour in this change. The recording limits keep their defaults of 45 seconds for audio and 15 for video when the setting is null, multiplied by 1000. The fallback of 1000 ms when the mic tag is neither "AS" nor "VS" is unchanged. The paid filter's local deduction now mutates the coinBalance hanging off the cache. That is the point: other screens reading the balance see the reduced amount.

Other changes belong alongside. Every remaining reference to AppState.ConfigFlags in the project needs a search, and the holder itself probably goes away once nothing reads it. I also need to confirm that the cache type exposes everything used here: id, name, age, gender, photos, profilePhotos, profilePhotoId, verificationStatus, coinBalance, weight, height and isVip(). The settings object also has to carry all the fields listed above.

A test should pin down the behaviour, not the plumbing. createMessage should stamp senderId and the embedded user from the shared state's account. sendSticker and the grp1 sticker rewrite should build img URLs from the shared settings' serverUrl. The recorder limits should come out as 45000 and 15000 ms with null settings, and as the configured seconds times 1000 otherwise. An "M" account with an unapproved photo should take the blurred path. After a paid-filter send, the balance read from the shared state should drop by filterCoinPrice.